The home screen cache does nothing. Every query method in HomeDao carries an empty @Query string, so cached press releases, rewards, coupons and social media links cannot be read back per user or cleared. Each lookup and delete should work against its table, so the home screen can show per-user cached data and old rows are cleared before new ones are stored.

Today the get and delete methods in HomeDao are annotated with @Query(""). The inserts have working @Insert annotations, but nothing can read the rows back or clear them. The Java DAO implementation being added alongside writes into News_Table, Reward_Table, Coupon_Table and Social_Table, and each entity there has a userId column. The view model keys rows by login id, or by "GUESTUSER" when there is no login id, and then loads with the same rule. So each getter should select every column from its table filtered by userId = :id, using the existing id parameter.

The deletes take no parameter, so they clear the whole table rather than only the current user's rows. That matches what the view model expects before it writes fresh lists. Table names have to match the entity definitions exactly, or the queries will fail. A test should insert rows for two user ids and check that each getter returns only the matching user's rows. It should also check that each delete leaves its table empty.